Logging calls across the app use Logger2's terse one-letter methods such as e and i, and at least one class still goes through the older Logger. The level names are hard to read at a glance and inconsistent with the rest of the logging API. Calls should use the spelled-out level names, such as error and info, consistently everywhere, including in ImageAuthDialogFragment.

ImageAuthDialogFragment logs three failures through Logger2.e. One is in onAttach, when the activity does not implement OnInteractionListener and the ClassCastException is caught. The other two are in the TException handlers around get_img_captcha and verify_img_captcha, which still return a_2.a(e) after logging. Other classes follow the same pattern with Logger2.e and Logger2.i. LookupPresenter still imports the older Logger. The goal is one readable set of level names, so each call site moves to Logger2.error or Logger2.info.

This is a rename at call sites only, so the tag, message text and exception arguments stay exactly as they are, and control flow in the catch blocks does not change. I could keep e as an alias, but that keeps two spellings alive, so I update every caller instead. The call forms in use are tag plus message, tag plus format plus arguments, and tag plus message plus throwable. Logger2.error and Logger2.info probably need to accept all of those, and that still needs a check. The remaining callers across the project need the same treatment. A build is the main check: any leftover e or i call, or a missing overload, will show up as a compile error.